The factory that supplies the intentVideoIdIntents stream from the EventBus is still typed against ExtendedPlayerIntents. The module that actually provides these intents is ExtendedPlayerModule. The factory should accept and hold that module so the binding graph wires together consistently with the other player factories.

SingleRelayFactory stores an ExtendedPlayerIntents instance. It takes one in its constructor and in the static create method. Its static provideSingleRelay calls module.intentVideoIdIntents(relay) on it and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are being moved to ExtendedPlayerModule as the owning type: SingleFactory, VideoIdIntentFactory, ViewModelStreamFactory, ViewModelSingleFactory and ModelCourierProvider. If this one still expects ExtendedPlayerIntents, callers would have to hand it a different object from the others, and the graph would probably fail to compile or would wire mismatched modules.

The narrow fix is to swap the parameter and field type in all four places. The EventBus provider, the method call and the null check stay as they are. A type alias or a cast would only hide the mismatch, so I'm not using one. I still need to confirm that ExtendedPlayerModule actually declares intentVideoIdIntents(EventBus). I also need to check the call sites that construct this factory, which probably include the generated component. A test should obtain the stream through create with an ExtendedPlayerModule instance. It should also check that a null return still throws NullPointerException.